FilterGroup keeps the server's "tabcolor" and "visual_img" values in fields named titleKey and subtitleKey, with hasTitle/hasSubtitle checks. The names mislead: readers assume text labels, not a tab colour and a visual image or background colour. Make the names match what the values are.

InfoClient fills titleKey from the JSON "tabcolor" and subtitleKey from "visual_img". FilterListAdapter passes titleKey to AppUtils.createPressedSelector as a colour. GCInitFilters uses subtitleKey as a background colour when it starts with "#" and otherwise loads it as an image. Nothing treats these as titles or subtitles, which is why the adapter and activity carry comments explaining the real meaning. I'll rename the fields to tabColor and visualImage and the predicates to hasTabColor and hasVisualImage. The blank, whitespace and literal "null" rules stay exactly as they are. It is a pure rename with no change in behaviour, so I'd rather not restructure the two duplicated checks.

Every caller has to move together. That means the assignments in InfoClient at both parse sites, the adapter's checks for children count, expansion, arrows and click handling, GCInitFilters, and ListScreensTest, which sets titleKey directly. The existing test already checks that a child with a tab colour gets a background and that a recycled row without one loses it. After the rename it should still pass unchanged. Any other use of the old names still needs a search.